The model's action types `ActionContainer` and `ActionGroup` are being renamed to `ScreenAction` and `TemplateAction` across the project. The event operations, including condition editing, still use the old names. They need to move to the new names so the code compiles and stays consistent.

EditConditionCommand copies the condition and then builds the list of variables available to it. It starts with the variables of the document's data scope. If that scope is an `ActionContainer`, it casts the scope and adds the variables from `getAutobindedScope()`. Since the model type is now `ScreenAction`, both the import and the instanceof check with its cast have to follow the rename. The comment that names the type should be updated too. Nothing about the behaviour changes: the same scope is checked and the same autobound variables are merged.

The same rename is needed in sibling files. ChangeEventCasesOperation, ActionSequenceCommand, ScreenModifyOperation and ModifyCanvasOperation all use these types. In some of them `ActionGroup` becomes `TemplateAction`. Method names such as `getActionContainer` and `getActionContainers` are left as they are, so only type references change. The comment rewrite leaves the article "an" in front of `ScreenAction`, which is a small grammatical slip. Because this is a mechanical rename, a test should confirm that condition editing on a screen-scoped document still includes the autobound variables, and that non-screen scopes still get only their own variables.